The survey screen still depends on its own helper types: a separate HTTP factory, two small wrapper classes for the I/O and main-thread schedulers, and a local date-time wheel layout. Its picker calls also go through methods with unclear names. Other screens are moving to the shared HttpClient and the standard RxJava 3 schedulers. The survey screen should do the same, and it should use the wheel-picker library's own named API. The goal is one consistent networking and threading path across the app and picker code that can be read and maintained. Loading and submitting surveys, and the date, time and datetime pickers, must keep behaving exactly as they do now.

Two network calls in this activity run through the same chain. loadSurvey calls querySurveyWithAnswer(surveyId, getUserId()) and the submit path calls upSurvey(hashMap). Both build the service with HttpManager.create(PoemService.class). Both then pass IoSchedulers.io() and MainThreadSchedulers.mainThread() into the two scheduling operators, named lI丨lii and lIi丨I, and bind to loadNoDataView(ActivityEvent.DESTROY). The three picker helpers get their wheel layout and register callbacks through methods named l1IIi1丨 and L丨1l. They set labels and ranges through lI丨lii, LlLI1 and ll丨L1ii. showDatetimePicker also types its layout as a local DateTimeWheelLayout.

The trouble is duplication and unclear names, not wrong behaviour. Other screens, such as the points detail, redeem center and enum screens and the poet search fragment, already use HttpClient or are moving to it. They are also moving to Schedulers.io() and AndroidSchedulers.mainThread() directly. This activity is the odd one out. The picker calls, as written, say nothing about what they do. To read them you have to know that one returns the wheel layout and another sets the picked-value listener.

I'll switch to HttpClient.create, Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers seem to add nothing on top of these, so calling the library directly removes a layer with no behaviour change. I'll also use the picker library's getWheelLayout, setOnDatimePickedListener, setOnTimePickedListener, setOnDatePickedListener, setTimeLabel, setDateLabel and setRange, and type the datetime layout as the library's DatimeWheelLayout. I'll leave the two scheduling operator names alone. The rest of the codebase still calls them the same way, and renaming them would spread well beyond this screen. The lifecycle binding with ActivityEvent.DESTROY stays unchanged as well.

The arguments have to stay identical. The datetime listener keeps its six parameters (year through second), and the time and date listeners keep three each. setDateMode(0) and setTimeMode(0) stay. The time default stays TimeEntity.now(), and the labels stay "时", "分", "秒" and "年", "月", "日". The date range keeps its start at January 1 of ten years ago, its end at today's year, month and day, and its default at DateEntity.today(). The +1 on Calendar.MONTH must survive, because without it the end of the range would move back a month. I'll check that each renamed method really is the same operation. In particular, the old lI丨lii on the time layout has to be the label setter and not something else that happens to share the name with the scheduling operator.

Before anything else goes away I need to check the rest of the project. IoSchedulers, MainThreadSchedulers, HttpManager and the local DateTimeWheelLayout may still have callers. Other files import a differently named IoScheduler, and some use RxTransformers or RxSchedulers. Those should probably follow the same pattern, and the old helpers can only be deleted once nothing references them. I also need the RxAndroid dependency for AndroidSchedulers to be on this module's classpath.

A test should confirm that loading a survey still shows the loading view, populates on success and shows the no-data view on failure. Submitting should post the same reply JSON and handle the SimpleInfo response as before. For the pickers, the date picker should offer exactly the ten-years-back-to-today range with today selected. The time picker should start at the current time with its labels. Each picker should pass the chosen values through to onDateSelected, onTimeSelected and onDatetimeSelected unchanged.